Several classes each copy JSON objects, read string lists from config sections, or turn a JSONObject into a string map with their own hand-written iterator loops. This duplication is noisy and easy to get subtly wrong. I want that JSON handling consolidated so each caller is a one-liner with unchanged behavior.

Today AttributionTracker parses the Kochava attribution string into a JSONObject. It then walks json.keys() with an explicit Iterator and puts each key with json.optString(key) into a HashMap before passing it to callback.onResult. DeviceInfoCollector and EventTracker2 have near-identical loops for copying JSON objects. FlagConfig keeps a static toList that ServerConfig reaches into. I'm moving all of these into a shared JsonUtils, and here that means calling a string-map helper. The point is that the conversion lives in one place instead of being repeated per class.

The helper has to keep the current semantics. Values go through optString, so nested objects and numbers come back as their string form. The map should stay mutable, as the HashMap is today. The JSONException from parsing must still reach the existing catch, which logs through TraceLogger. The Iterator, HashMap and Map imports become unused and go. A test should feed a JSON string with mixed value types and check that the callback gets the same map as before. Malformed input should still be logged and not delivered.